Two crop tests in the photo tools test class each build their own album picture by hand: a white 90x60 bitmap with a coloured bar painted into it pixel by pixel. The loops are nearly identical, only the bar's bounds and where the red turns blue differ. This duplication makes the tests longer and harder to read, and any new test wanting a similar picture would copy the loop again. I want the picture set-up shared so each test states only the bar's position and colour split, with unchanged test behaviour.

Right now theCutOutIsCroppedSquareAndTurned creates a 90x60 ARGB_8888 bitmap, erases it to white, and paints red over x from 20 to 70 and y from 25 to 35. aCropBoxDraggedOffThePicturesEndLeavesItOut does the same on a 90x60 canvas but paints x from 10 to 80 and y from 20 to 40, choosing red when x is below 60 and blue otherwise. Both then hand the bitmap to albumPng. The two differ only in the rectangle and the colour threshold, so the natural shape is a private static helper taking a Rect and a blueFrom x coordinate, returning the filled bitmap.

The all-red bar fits the same helper if I pass blueFrom equal to the bar's right edge: the loop runs x strictly below bar.right, so x < 70 is always true for the first test and every pixel stays red, exactly as before. For the second test, blueFrom 60 reproduces x < 60 ? RED : BLUE. I keep the loop bounds half-open, left and top inclusive, right and bottom exclusive, which matches both Rect's convention and the old for loops, so no pixel shifts. I considered a separate colour argument or two helpers, but a single threshold covers both cases without extra parameters. The canvas size stays fixed at 90x60 since both tests use it; making it a parameter would add nothing now.

Rect has to be imported if the file doesn't already use it; that needs a look. Nothing else in the tests changes: the file names bar.png and blue.png, the cut-out and edit steps, and the crop assertions stay as they are. Since the pictures are pixel-identical, the existing assertions are the check — both tests should pass unchanged, which confirms the helper paints the same bars.